Many call sites cast the results of JSON parsing and service creation to the type they already asked for. The casts add noise and let type mistakes hide behind unchecked conversions. Parsing and service lookups should return the requested type directly, with behaviour unchanged.

Here the cached-response branch parses the stored string with GsonUtils.fromJson(AdvertResponse.class, ...) and casts the result to AdvertResponse. The network branch does the same with ((Retrofit) this.value).create(MainService.class). Retrofit's create is already generic over the class it is given, so that cast has never been needed. Dropping the fromJson cast only compiles if fromJson returns the type matching its Class argument. That is the real fix, and I still need to check its signature. The other option is to keep casting at every call site, which spreads unchecked conversions and lets a wrong class argument slip past the compiler. The cast of this.value to Retrofit stays, because that field's declared type probably is not Retrofit.

Behaviour here must not change. An empty stored string still leaves advertResponse null, and a missing or unparsable cached response still gives an empty Observable with no network fallback. The same cleanup applies wherever fromJson results or the data manager's service field are cast: advert, cache, area parsing, topic data and the request logic classes. The service field probably needs a typed declaration for those call sites to compile. The main check is a clean compile. A parse test should also confirm that a cached AdvertResponse still comes back intact.